The test suites for the Gravebloom organism, the remains blocks, mod loading, client assets and rendering carry comments like "job 10" or "jobs 11 and 12" on their test annotations and doc comments. Those job numbers point to a work breakdown that means nothing to someone reading the tests today, and they clutter the annotations. The tests should stand on their own through their descriptive method names. Where a comment says something real about the behaviour, it should stay, without the job number.

In this Gravebloom test class, every test annotation carries a trailing comment such as "// job 10", "// job 10: the reward", "// jobs 11 and 12", "// job 11: player hits cut the head short" or "// job 12". The method names already say what each test checks, for example rootTargetsTheBusiestFarChunkHoldsATicketAndAbortsWithoutItsOrganism or playerHitsOnTheHeadEruptItAtTheLastWholeSegment. The job tags add nothing a reader can act on. The short notes after the colons only repeat what those names already say. So I reduce each annotation to a plain @Test. No test body, assertion or helper such as placeRoot or organism changes.

I could keep the descriptive tail, such as "player hits cut the head short", and drop only the number. But those phrases are weaker restatements of the method names, so I remove the whole comment here. The other test files get the same sweep: ModLoadingTest and RemainsTest drop their "// job N" tags. In FireBlockOffsetMixinTest, ClientAssetsTest and GravebloomRenderingTest the comments describe behaviour beyond the job number, so there I keep that sentence and strip only the "job 9", "Job 14" or "Job 13" prefix. After this I should search the tests for any remaining "job" references so none are left behind.

This is a comment-only cleanup, so there is nothing new to test. The existing tests should compile and pass unchanged, since only comments are touched.